ProfileSettingsFragment imports a local broadcast helper under the package local.broadcast.content, which is not the standard AndroidX library. Its receiver for the "image" broadcast should go through AndroidX's LocalBroadcastManager, as the other fragments in this package now do. The fragment should build against the real dependency, and the broadcast wiring should stay consistent across screens.

Right now ProfileSettingsFragment gets LocalBroadcaster from local.broadcast.content. It registers mMessageReceiver for the "image" action in onAttach, after updateProfile, and unregisters it in onDetach using mActivity. It is unclear where that class lives. The sibling fragments (EditContactFragment, ProfileRenewFragment, SubContactFragment) are moving from short, opaque helper names to androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. I want this fragment on the same API so the whole package depends on one library.

The method names already match the AndroidX ones, so only the import and the class name need to change. I'm not writing a local wrapper, because that would keep the odd dependency alive. Register and unregister stay paired between onAttach and onDetach. I still need to check that the LocalBroadcastManager artifact is declared in the build, and whether anything else still references LocalBroadcaster. A test should confirm that an "image" broadcast sent while the fragment is attached reaches mMessageReceiver, and that none arrives after detach.